The group "add members" flow in AddMoreMembers calls toString() on values that are already strings. It does this for the serialized new-member list, for the payload saved as a pending "extra" message, and for the payloads published to the group topic and to each new member's endpoint. The calls do nothing and add clutter to code that is already dense. The other screens are being tidied the same way. The messages sent and saved must stay exactly as they are now.

Right now the code builds a map, then puts into it the JSON of groupClient under "newmembers". It adds an "smi" id made from the epoch-millis time, a plus sign, and the digits of creatorNumber. It saves the JSON of the map as a pending message and publishes that same JSON to topicArn. After that it builds a second payload. It saves that one too and publishes it to each new member's own ARN through getContact().getArn(). Every place the JSON goes calls gson.toJson(...).toString(). Gson's toJson(Object) already returns a String, and String.toString() returns the same object. So the extra call changes nothing but makes the code harder to read.

The fix is to drop the redundant call everywhere in this file. There are five places: the "newmembers" put, the two saveMessage calls, the topic publish, and the per-member publish inside the loop. I considered adding a small helper that serializes once and reuses the result. That would change the structure, though. The map changes between the first save/publish and the later one, so each place needs to serialize again anyway. I'm keeping the order as it is. The message is saved before deliveryReport(ServerMessageId), because that lookup depends on the saved row. The topic payload still carries "newmembers" and not "members".

Nothing else has to change here. The same cleanup is happening in other classes, such as redundant toString() on getNumber() and a redundant cast on a list get(), and those are independent of this one. There are no edge cases, because toJson never returns null: a null would only have failed at the dropped toString() call, and gson does not return null here. A test should check that the saved message body and the published payloads are the same strings as before for a sample group. It should also check that the smi format holds, for example that "+91 98-76" with a given time gives that time followed by "+919876".